The JSON adapters' fromJson and toJson overrides leave out the IOException that reading and writing JSON can raise. This breaks Java's checked-exception rules: the adapters don't compile cleanly, and I/O failures get hidden from callers. Every adapter override should declare IOException so the failure propagates honestly.

CalendarDateRangeJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call into JsonReader and JsonWriter, beginning with z0_2.r on the argument. Those reader and writer calls probably throw IOException, and the base JsonAdapter methods probably declare it. Without the clause, javac rejects the unhandled checked exception. I could wrap each call in a try/catch and rethrow unchecked, but that would hide real stream failures and clutter every adapter. Declaring java.io.IOException matches what the base methods allow, so that is the better fix.

The same gap exists in the sibling adapters: DateRange, TimeOfDay, TimeOfDayRange, CalendarDate, Version, NotificationZoneInfo, RealLocationDetails and the PendingEvent adapters. In the typed adapters, the bridging toJson(Object) calls a typed toJson overload, and that overload needs the clause too. Callers that don't catch or declare IOException will need a look. A compile of the whole module, plus round-trip tests, would pin down that these adapters build and behave as before.